The novel resource fragment opens the novel rank page by passing bare numbers (400, 401, 402) as the "novel_flag" extra for the weekly, newly-updated and all-time rankings. Nobody can tell which number means which rank, and the values could drift from what the rank screen expects. Each rank launch should name its rank type so the meaning is clear and stays in step with the rank screen.

Right now startWeekRankMorePage puts 400 into the "novel_flag" extra, startNovelNewRankPage puts 401, and startNovelHotRankPage puts 402, then each launches NovelRankActivity. The numbers carry the meaning of weekly, recently-updated and overall rankings. Nothing in this fragment says so, and NovelRankActivity probably checks against these same literals. The comic fragment uses the identical triplet for "cartoon_flag", and the circle and feeds screens also use a bare number for "search_flag". So this is a pattern of hand-copied values, not something special to novels.

I'm moving the three launches onto the shared ConstantValue class as WEEK_FLAG, NEAR_UPDATE_FLAG and ALL_FLAG, and importing it here. A private enum or local constants in this fragment would not help the comic fragment or the activity that reads the extra. One shared definition does. The mapping needs care: week is 400, near-update is 401, and "hot"/all is 402, even though the method names suggest otherwise. The constants must keep exactly those values so the receiving activity's behaviour is unchanged, and I still need to check that NovelRankActivity compares against the same names. The extra key string and the MobclickAgent event stay as they are. A test should assert that each launcher's intent carries the expected integer for "novel_flag".